The start, top, end and bottom drawable binding adapters accept a height and a width, but the drawable always shows at its intrinsic size. Whatever size the layout asks for is ignored. When a size is given, the drawable should be drawn at that size. If only one dimension is given, it should be used for both. When neither is given, the drawable should keep its natural size. Icons in bound layouts currently cannot be resized, which is why this matters.

Each adapter passes its drawable through the private `drawable(drawable, height, width)` helper. That helper sets bounds from the requested height and width; if only one is given it is used for both, so height 24 with width null gives 0,0,24,24. The result then goes to `setCompoundDrawablesWithIntrinsicBounds`, and that call resets every non-null drawable's bounds to its intrinsic width and height. The bounds the helper just computed are therefore thrown away. That is the whole bug. The other three sides still get null, and that behaviour should remain, since the existing comment relies on it to clear drawables already on those sides.

I am switching all four adapters to `setCompoundDrawables`, which keeps whatever bounds the drawable already has. I could drop the helper and size things some other way, but the helper already encodes the one-dimension rule correctly, so it only needs to stop being overridden. `setCompoundDrawables` brings an edge case with it: when neither height nor width is given, the helper currently leaves the bounds unchanged. A freshly loaded drawable probably has empty bounds, so it would draw nothing. The helper's `when` therefore needs an `else` branch that sets the bounds to 0,0,intrinsicWidth,intrinsicHeight, and the doc comment should say that instead of "left unchanged".

A Robolectric test should use a 40×40 `GradientDrawable` and check two cases. With `setDrawableStart` and height 24, width null, the bounds should be 0,0,24,24. With `setDrawableTop` and no size, the bounds should be 0,0,40,40. Together these cover both the explicit-size path and the intrinsic fallback.